Several call sites pass null arguments wrapped in redundant explicit casts, such as (String) null or a cast to a long fully qualified model type. This clutters the code, and in places it hides which constructor is actually called. The casts should go so that plain null is passed, behavior stays exactly the same, and everything still compiles without ambiguity.

In this presenter, setInfoTexts builds a TextInputViewModel whose first argument is (String) null. The submit path builds a ServiceRequestRequestBody whose last argument is null cast to com.renletix.obnetec.api.model.melvirel.ServiceRequestBodyObligationExtendedProperties. Neither cast changes what runs. They only add noise, and the fully qualified type name makes a long line much harder to read. The same pattern appears in other classes, including fragment transactions, Compose Image calls, ContentResolver.query and several model super calls, so I am removing these casts together.

The risk is overload resolution. A cast on null matters only when more than one constructor or method could accept null at that position. Before dropping each cast, I need to check that TextInputViewModel and ServiceRequestRequestBody have no overload with the same arity and a different reference type in that slot. Otherwise plain null either fails to compile or binds to a different overload. If some call site does have that ambiguity, I keep its cast. Behavior should not change, so the main check is a clean compile. Existing tests on the submit body and the text-input watcher wiring should still pass as they are.